The change-password form binding no longer matches the class it extends or the view model it drives. It still refers to its view model and text inputs by names the shared contact-edit base binding no longer exposes. It also hands the submit job to a job holder on the view model that is gone. The form should build again and behave as before: typing in each of the three fields updates the right password value, the clear buttons reset their fields, and pressing submit starts the password change with the running job tracked so progress shows.

Today the binding holds three inverse-binding listeners. Each reads the text of one input and pushes it into a `MutableLiveData` on `ChangePasswordViewModel`. `passwordWatcher` feeds `getConfirmPassword()`, `confirmPasswordWatcher` feeds `getNewPassword()`, and `emailWatcher` feeds `getCurrentPassword()`. They read the inputs through `confirmPasswordInput`, `newPasswordInput` and `currentPasswordInput`, and every path reaches the model through a field called `viewModel`. The click handler clears one of the three values for ids 1 to 3. For id 4 it logs and launches `SubmitPasswordBlock` in the view model scope, then stores the returned job with `viewModel.jobs.set(..., 0)`.

The trouble is that these names no longer line up with what the code around it provides. The base binding, `ContactEditBinding`, probably now declares its model field as `mViewModel`. That fits the other bindings moving to the `m` prefix, such as the search binding. Its inputs are probably named `firstNameInput`, `lastNameInput` and `emailInput`, and that still needs a check against the base class. These input names are unclear for a password form, but they are what the generated parent exposes, so the subclass has to use them. On the view model side, job tracking seems to have moved behind a progress helper with a `bindToJob` call. The profile settings binding now calls `bindToJob` on its events object in the same way.

I keep every mapping exactly as it is and only change the names. `passwordWatcher` keeps writing the confirm value but reads `firstNameInput`. `confirmPasswordWatcher` keeps writing the new password but reads `lastNameInput`. `emailWatcher` keeps writing the current password but reads `emailInput`. I need to confirm against the layout that each of these views really is the field whose value it writes. Otherwise typing in one box would silently fill another. One alternative is to rename the fields in the base binding back to password names. I reject that because the base is shared with contact editing, and its names come from that layout. Another alternative is to keep a local alias field, but that would shadow the parent's model and split state, because `setViewModel` must assign the same field that `executeBindings` and the click handler read.

For submit, the launch itself stays as it is: same scope, `EmptyCoroutineContext`, default start and a `SubmitPasswordBlock(null, viewModel)`. `SubmitPasswordBlock` just calls `viewModel.submitPassword()`. Only the holder changes, from `jobs.set` to `getProgressHelper().bindToJob`, with the same trailing argument. The `CoroutineLauncher` and `AppDispatchers` imports are unused here, so I drop them.

Edge cases stay as they are. Every path checks for a null view model and does nothing without one. `setViewModel` still stores the model and then raises 0x1000 in the dirty flags, so each LiveData block re-reads and re-registers against the new model. `executeBindings` just reads the renamed field. If the progress helper can be null, the submit click would throw where the old code did not, so I should check how the view model initialises it.

A test should type into each of the three inputs and assert that only the matching LiveData changes. It should also fire clicks 1 to 3 and check that each clears the right value. Click 4 should call `submitPassword` and put the job in the progress helper. Finally, every listener and click should do nothing when no view model is set.